In CueTimeline3, the local variable names in findIndex and getEventsSince are swapped against the searches they hold. The ceil result is called "floor" and the floor result "ceil", which misleads anyone reading the code. The names should say what each value means, and behavior must stay exactly the same.

In findIndex, the result of ByteStrings.binarySearchCeil is stored in a variable named binarySearchFloor. It is then bounds-checked against cueTimesUs.length and returned, or -1 is returned when it is past the end. In getEventsSince, the result of ByteStrings.binarySearchFloor is stored in binarySearchCeil and used to index cues. Each name is the opposite of the call that produced it, so a reader could easily think the searches are wrong and "fix" them. I'll rename by meaning rather than just swapping the two names. In findIndex the value is the next cue position at or after the time, so nextIndex. In getEventsSince it is the cue currently in effect, so cueIndex. Naming by role also keeps the meaning if the search helper changes later.

This is purely a rename. The calls, their boolean arguments, the >= length check, the != -1 check and the Cue.EMPTY comparison all stay as they are. Behavior cannot change, so no new test is needed. Existing tests of findIndex at boundary times and of getEventsSince with empty cues should still pass unchanged.